The view binding classes for our dialogs and list rows don't build against the standard toolchain. They reference a `v3` package with unclear names for the binding interface and lookup helper, and they look up child ids through `R.ViewIds` instead of the `R.id` class that the resource compiler generates. The text input dialog binding is one of them. It should use the AndroidX view binding library and the regular resource ids, so it compiles with the usual dependencies. Its binding behaviour must not change: every required child is checked, and the first missing one is reported by its id.

Right now `TextInputDialogBinding` imports `ViewBinding` and `ViewBindings` from `v3`. Its `bind` method walks a labelled `missingId` block. Each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds`. A null result breaks out, so the id of the first missing view reaches the error path. The barrier and the button wrapper are checked for presence only, and the constructor drops them. The lookup logic is fine. The trouble is only where the names resolve from: `v3` is not the AndroidX library, and `R.ViewIds` is not the nested class that aapt generates. So the file depends on things the normal build doesn't provide.

The fix for this file is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every id from `R.id`. The method names it already calls, `findChildViewById`, match the AndroidX API, so the call sites stay as they are. I could keep a small local `v3` shim that forwards to AndroidX, but that keeps an odd layer alive for no gain. I could also import `R.id` statically, but the sibling bindings all use the qualified `R.id.x` form, and keeping one style across them is clearer. The order of lookups and the break-on-null structure stay exactly as they are. That includes the presence-only checks for `barrier` and `button_wrapper`.

The same move has to happen across the other binding classes, and some need more than import changes. A few implement `a_2` and override `a()`. Those must implement `ViewBinding` and rename the override to `getRoot()`. Their `b_2.a(...)` calls become `ViewBindings.findChildViewById(...)`, and they keep their explicit casts. `RatingLabelBinding` imports `R.ViewIds` directly and needs plain `R` instead. In this file I still need to check that the root accessor is already named `getRoot()` and carries `@Override`, because a leftover `a()` would stop it compiling once it implements the AndroidX interface. The build also needs the AndroidX viewbinding dependency on the classpath, which I should confirm for the module.

A test should inflate the text input dialog layout, call `bind`, and assert two things: every public field is non-null, and the root the binding hands back is the inflated ConstraintLayout. A second case removes one required child, such as `hint_view`, and asserts that `bind` fails and the failure names that view's id. A third removes `barrier` and checks that it is still required even though it is not kept. That pins down that the new ids resolve to the same views and that the missing-view reporting still works.